When a user taps the follow checkbox on a friend's profile and the action is refused, either because it is their own profile or because the server reports failure, the checkbox still shows the new state. It should go back to what it was before, so the UI matches the real follow status.

The handler reads `cb_isfriend` after the user has already toggled it, and uses `isChecked()` to decide between following and unfollowing. When `other_uid` equals the current user's uid, it shows "不能关注自己 !" and returns. In the result branch, a failure shows body + "失败 !". Neither path touches the checkbox, so it keeps the user's click even though nothing changed. I fix this by flipping the checkbox back with `setChecked(!isChecked())` in both places.

A stored "previous state" field is not needed, because the click is a single toggle and inverting the current value restores the old one. I should check whether `cb_isfriend` has a change listener that would fire again on `setChecked` and start another request; that would loop. The dialog probably still shows first, with the revert right after. A test should confirm that after a self-follow attempt or a failed request the checkbox matches its original state, and that after a success it keeps the new state.